The base class shared by the attach-style editing fragments no longer builds. The view, layout, tools-menu, unit-conversion and ad-animation helpers it calls have been renamed. On top of that, the text, layout, snap and tattoo panels now expect every attached fragment to answer a set of panel questions: top bar, staying open, bottom insets, save, touch, confirm, and dismissing on back. They also expect it to show or check other fragments, toggle a loading state and redraw the canvas on demand. The fragment needs to compile again and give sensible defaults for all of this, with no change to the current on-screen behaviour.

This base fragment sits between the presenter and a lot of shared UI: the edit layout panel, the edit tools menu, the free-mode item view and the ad button. Today it calls those helpers by names they no longer carry. ViewUtils.getPreviewRect, DimensionUtils.dp2px, ViewUtils.computeDisplayRect, editLayout.refresh, setLayoutType and isProgressShowing, editToolsMenu.toggle, setShown and selectTool, and AdAnimator.startAnimation all need their new names. These are call-site renames, so each one has to keep the arguments it passes now.

The meaning at each call site must not move. updateDisplaySize still takes the maximum size from the layout rect and fits the scale inside it with a 30 dp margin. It still publishes a null mPreviewRect, and logs, when mMaxDisplaySize is null. The tools-menu logic still picks mode 7 when the layout is not free style and the selected item's frame type is 1, and mode 1 otherwise. ratioAndBgLayout visibility follows the same split. refreshEditLayoutPanel still passes 15 to the edit layout. I also want to confirm in the other files that the ad animation, which the ad button in the free activity now starts through startFlipAnimation too, is still stopped with stopAnimation in the hide branch.

The second need comes from the panels. The text, layout, snap and tattoo panels query the hosting fragment for behaviour. I could make those queries abstract so every subclass must decide, but that forces edits into every existing attach fragment when almost all of them want the same answers. So I give protected, overridable defaults in the base. hasTopBar is false, keepPanelOpen is true, keepOperationPanelOpen is false, getBottomInsets returns null, and save, touch, confirm and dismiss-on-back are all true. Callers of getBottomInsets will probably need to treat null as "no adjustment", which still needs a look where it is consumed.

The view contract has probably grown as well, since the new loading, visibility and navigation methods carry @Override. I still need to check which interface declares them. Where it can, the implementation should sit in the base and be final, to match the neighbouring view methods. isActivityOpened asks FragmentHelper.isFragmentVisible. startActivity and startActivityWithParams go through FragmentFactory.showFragment, and the parameterised one forwards args, add and anim unchanged. Despite the names, these show fragments. setLoadingVisible stays an empty, non-final default, because only some fragments have a loading indicator to show.

The panels also need a way to ask for a redraw after changing an item. I route that through the existing refresh path instead of writing a second one. The new method invalidates mItemView when it is non-null and then calls refreshEditLayoutPanel. That path already handles free mode and a missing editLayout. The mode argument is not used yet, so subclasses that care can override it.

A test should check several things. A null max display size still yields a null preview rect. With a non-null size, the margin is the 30 dp conversion. The frame-type-1 branch selects mode 7 and shows the ratio layout, and the other branch selects mode 1 and hides it. The redraw request does not throw when mItemView or editLayout is null. Every default answer matches the values above for a subclass that overrides nothing, and startActivityWithParams passes its flags through unchanged.